Event-bus tags throughout the app are bare integers such as 10000, 10005, 10006, 100017 and 100019. They are scattered across the fragments, listeners and models that post or subscribe to them. Nothing ties a poster to its subscriber except a matching number and a comment. That makes the code hard to read, and a typo in one place fails silently. Every posted and handled tag should have a readable name defined in one shared place. The runtime behaviour of each event must stay the same.

Today TimeSettingFragment switches on event.tag and treats 10000 as "refresh the VIP entry" and 10005 as "refresh today's count". After the user picks or resets the default time, it posts EventBusBean(10006). The meaning lives only in the comments. Elsewhere, FuncSwitchUtils posts 10000 after a successful switch fetch, and ComposingStickCountModel posts 10005 after bumping the daily count. MingLiFragment and QmYpFragment listen for 10006 and 100017. The exit click listeners post 100019, and QimenHistoryFragment posts 100011. If any of these numbers drifts, an event is silently lost.

I'll give each tag a named constant in a single EventTagConfig object under entity.event. Every poster and subscriber then refers to the same symbol. In this fragment 10000 becomes TAG_SWITCH_SUCCESS, 10005 becomes TAG_COMPOSING_STICK_COUNT_UPDATE, and 10006 becomes TAG_CS_DEFAULT_TIME_UPDATE. I'm keeping the Int field on EventBusBean and not moving to separate event classes per case. That keeps the existing `when` and `if` dispatch untouched and limits the change to renaming. The constants must be compile-time Ints with exactly the old values. They have to be usable as `when` branch labels, and any untouched site that still uses a literal must keep working.

Every file that posts or handles these tags needs the import and the replacement in the same pass, so nothing is left half converted. A few sites still need a look: any remaining literal tags, and whether 100011 has a subscriber at all. A test should assert each constant's numeric value. It should also check that posting TAG_COMPOSING_STICK_COUNT_UPDATE still triggers refreshTodayCount, and that a default-time change still reaches the MingLi and QmYp subscribers.